CjjWebActivity uses raw numbers where framework constants belong: a visibility code of 4 for the no-content frame and an SDK level of 17 in the isDestroyed guard. These are hard to read and easy to get wrong. The behavior should stay the same, but the code should say what it means.

In onCreate-style setup, noContentFrame.setVisibility(4) hides the frame while keeping its layout space. 4 is View.INVISIBLE, but a reader has to know that. In onEvent(WebCallbackEvent), the check Build.VERSION.SDK_INT >= 17 gates the call to isDestroyed(), which only exists from API 17. That level is Build.VERSION_CODES.JELLY_BEAN_MR1. I'll swap both literals for the named constants. Both resolve to the same compile-time values, so the runtime behavior doesn't move: the frame is still INVISIBLE rather than GONE, and the guard still uses >= at the same level. Lint also understands the VERSION_CODES form better when it checks API guards. The same cleanup is going into related classes that use visibility codes, SDK levels, result codes and intent flags, so the project stays consistent.

There's no new logic, so tests only need to confirm the frame starts invisible. On devices below API 17, onEvent should rely on isFinishing() alone. I should also check that View is imported in this file.